The compose callbacks and serializer builders across the app check their receiver and parameters for null through `Q1.j_2.f(value, "name")`. It is unclear what that helper is, and readers have to look it up to know what it does. We want every one of these null checks to go through the standard Kotlin runtime parameter check, so a reader sees at once that it is a non-null assertion. Behaviour must stay the same: the same values checked, with the same parameter names reported. The goal is a codebase that is easier to read and maintain.

Right now each branch of `StatsListContent.m` other than case 3 first casts `obj` to its expected receiver: `r.g_2` for the two LazyColumn cases, and `SerialDescriptorBuilder` for cases 2, 4 and the default. It then calls `j_2.f(receiver, "$this$LazyColumn")` or the matching `"$this$buildSerialDescriptor"` or `"$this$buildClassSerialDescriptor"` label before doing any work. The file imports `Q1.j_2` for only this purpose. The name says nothing about what the call does. Its role as a non-null parameter assertion can only be guessed from how it is used.

What is needed is to make that intent visible. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime check for exactly this, with the same argument shape of value first and parameter name second. I can swap it in call by call without touching anything else. I'll replace the `Q1.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the five call sites in this class. I will keep every label string exactly as it is. Those strings appear in the exception message when a check fails, so changing them would change what a failure reports.

I considered renaming `j_2.f` in place, or wrapping it in a local helper. Either would leave a second, project-specific way to say "not null" next to the standard one. I also considered dropping the checks, since the casts already guard the type. A cast does not reject null, though, and these checks are the only thing that fails fast with the parameter name. Calling `Intrinsics` directly is the smallest change that gives a recognisable name and keeps the semantics. This relies on `Intrinsics.checkNotNullParameter` throwing for null in the same way `j_2.f` does, which I still need to confirm against `j_2.f`. If `j_2` has no other callers once the migration is done, it might later be removed, but that needs a project-wide search first.

The same pattern exists in many other files: `DistributionList`, `DashboardListBuilder`, `ListBuilderAction`, `ScreenContentLambda`, `MultiEntityInsertAdapter`, `RouteComposableContent`, `RouteContentBuilder`, `ExampleItemLambda`, `BarChartDrawer`, `JsonResponseMapper` and more. Some of these import `Q1.j_2` and call `j_2.f`. Others use the fully qualified `Q1.j_2.f`, and those files need a new `Intrinsics` import rather than a swapped one. I'll take care with the unusual labels, such as `"config"`, `"database"`, `"value"`, `"loader"` and `"it"`, so each is carried over unchanged. Cases in `StatsListContent` that have no check, such as case 3, should stay that way. No new checks should be added there.

For tests, the point to pin down is that behaviour is unchanged. Each migrated callback should still work on a non-null receiver and produce the same result. For example, the default case should still add the `first`, `second` and `third` elements in that order. Passing null should still throw before any side effect, with a message naming the same parameter label as before. A compile of the whole module will confirm that every migrated file has the `Intrinsics` import it needs.